ApplicationImplTest starts the whole service, and the service now opens a real HTTP socket on quarkus.http.port. The test should start on whatever port is free, so it does not collide with another process or with the other test classes that also start the service.

Right now the start method in ApplicationImplTest sets only quarkus.thread-pool.core-threads and quarkus.vertx.event-loops-pool-size to 3 before it creates ApplicationImpl and starts it. Startup now runs an openSocket task that binds the server to quarkus.http.host and quarkus.http.port. This test does not override the port, so it binds whatever port the configuration resolves to. That fails when the port is taken, and it probably makes the outcome depend on which test class runs first. I can set a different fixed port, but that only moves the collision somewhere else. Setting quarkus.http.port to "0" lets the operating system pick a free port, which is what HttpTest and SwaggerUiDisabledTest do as well.

There is one catch. According to the comment in HttpTest, the server writes the port it actually bound back into quarkus.http.port. System properties persist across test classes in the same JVM, so a later start could try to reuse a port that is still held. That is why each test sets the property to 0 itself and does not rely on the value another test left behind. The class javadoc needs to say the service runs on a free port. The test itself should still check what the startup tasks hand on through the startup context.